The home page cannot show the food rescue offer itself. When an offer arrives, the page needs to display its image and count it down to the configured expiry. When the page stops showing food rescue, the offer and its countdown should go away. Without this, offers pushed to home never appear, or they linger and keep ticking.

FoodRescueHandlerImpl already has the pieces I need: loadFloatingImage, startCountdown, countDownTimer, clearViews and a weak layoutRef. But it has no entry point for a page that shows the offer in its own layout. HomeActivity's setupFloatingView is becoming the place that inflates a ZLottieAnimationView into the container for ImageData. So the handler only has to find that view among layoutRef's children and start the countdown on it, passing null for the two extra arguments. I'm adding a public updateFloatingViewData that preloads the image and then does this. It bails out when the data is not ImageData, or when no animation view is in the layout yet. Building a new view inside the handler would duplicate the activity's work.

I'm also adding clearState, which cancels the timer, nulls countDownTimer and calls clearViews, for when the channel goes away. A test should check two things. First, a countdown starts only when an animation view is present. Second, clearState leaves no running timer.